Converting audio samples to bytes mishandles strongly negative values. In toByteArray, values below -128 wrap around to positive bytes instead of saturating. In normalizeToBytes, scaling considers only positive peaks, so large negative samples are never brought into range. Both should handle negative and positive amplitudes symmetrically to avoid audible distortion.

Right now toByteArray clamps anything above 127 to 127, but anything else goes straight through the (byte) cast. Below -128 that cast wraps, so -200 becomes 56, which turns a loud negative sample into a positive one. The fix is to saturate at the lower end as well, so values below -128 become -128, mirroring the upper clamp. normalizeToBytes has a related problem. It takes max from getMax, which probably returns only the largest positive value. A buffer whose peak magnitude is negative, such as one reaching -1000 while staying under 127 on the positive side, never passes the max > 127 check and is not scaled down.

I extend max with the largest negated sample so the scale factor reflects peak magnitude. I keep getMax unchanged because other callers may rely on it, and a local loop is enough. Once the factor is chosen from the larger magnitude, negative samples land no lower than -128, and the new lower clamp in toByteArray is then only a safeguard if normalizeToBytes passes its result through it. Tests should check that -200 maps to -128, that 200 still maps to 127, and that a buffer peaking at -1024 is scaled without wrapping.